The note-edit bottom sheet's setup code is hard to read. Its TextWatcher overrides use the meaningless parameter names p0 through p3 instead of the names Android documents, and the keyboard-opening call wraps the context in a needless named lambda parameter. Anyone maintaining the Done-button enable logic has to work out what "p0" means. The wanted result is clearer names that match the platform's callbacks, with the dialog behaving exactly as it does now: same keyboard opening, same Done enabling and colouring.

In the fragment's view setup, once the layout settles, the code sizes viewBookHt to match tvBookContent's height, shows the soft input on editNoteContent, and calls forceOpenSoftKeyboard through `context?.let { it1 -> ... }`. The explicit `it1` name adds nothing, so I drop it and use the implicit `it`. The behaviour stays the same: the call still runs only when context is non-null.

The TextWatcher on editNoteContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0..p3. I rename them to the documented names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count, and the order matters because these two callbacks swap the meaning of their trailing ints. afterTextChanged gets s. The first two bodies are empty, so only afterTextChanged needs its body updated, where the length check uses `s?.length ?: 0`. Kotlin overrides can rename parameters freely. Named-argument callers would only get a warning, and nothing calls these by name.

The enable rule stays as it is. Done is disabled when the length is zero or less. Otherwise it is enabled when the field text differs from getBookHighlightsMode()?.note.toString(). The text colour still follows isEnabled. I deliberately do not touch the comparison or the deprecated resources.getColor call here, so this stays a pure rename. A check should confirm three things: typing into an empty field enables Done, clearing the field disables it, and restoring the original note text in menuNoteEdit mode disables it again.